The data-binding classes, including CricketScoreBoardBinding, reach the default binding component through an odd `unnamed.DefaultComponentHolder` import instead of the standard data-binding API. That dependency is unclear and out of step with how ViewDataBinding classes normally look up the default component. The static `inflate` and `bind` factories should get the default component from the standard data-binding entry point, so these classes depend only on the regular library.

Today each static factory in CricketScoreBoardBinding calls `DefaultComponentHolder.getDefaultComponent()` first. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The result is discarded, and each factory then delegates to its overload with a null component. The class imports the holder from the `unnamed` package. It is unclear what that package is, and it is not the data-binding library that ViewDataBinding comes from. I want these calls to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead.

Behaviour should stay the same. The return value is still ignored, and null is still passed on, so root and attachToRoot are forwarded unchanged. The same swap is needed in every other binding class that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. Replacing the import line and the class name at each call site is the cleanest fix, because the call sites keep their shape. After that, I still need to check whether anything else references the `unnamed` holder before it can be dropped. A test should check that each factory still returns a binding for the expected layout, and that `bind` works on an already inflated view.